In DrillPagerAdapter, two methods are named as if they were queries. "isAnswerSelected" and "hasFinishedQuestion" actually move a question group to a given or the next inner page. Callers in the activity read as if they check state, and the code is easy to misuse. They should be named for what they do.

Both adapter methods do the same thing. They check that the item at the position is of type ACTION_TYPE_QGROUP, cast the held fragment to QuestionGroupFragment, and call goToPage or goNext. The boolean they return comes from that navigation. It says nothing about whether an answer is selected or a question is finished. The second parameter of isAnswerSelected, "option", is really an inner page index. I rename the methods to goToQuestion(position, innerPosition) and goToNextQuestion(position). Their behaviour stays the same, including the short-circuit before the cast and the need for the fragment to be held.

Every caller in ActionActivity needs updating. That covers the nav drawer paths, the parked-position handlers and goToNextItem. In goToNextItem, the local variable becomes movedWithinGroup and the Javadoc is reworded to match. The rename is purely mechanical, so a test only needs to pin down that moving to a given or next inner page still works, and that non-group pages still return false without a cast.